The cash back amount the PAX terminal reports in a payment response never reaches us. When a customer takes cash back on a card sale, the amount is missing from the recorded payment, so receipts and reconciliation understate what was handed over. The cash back value in the response's extended data should be read and used for both payment response flows.

When a response carries ExtData, TerminalClient wraps it in a PAX root element, parses it with XMLParser and pulls fields out with XmlUtils.getValue. The cash back lookup asks for the tag "CashBackAmout", missing an "n". If the terminal sends the correctly spelled tag, getValue probably returns null, and cashBackAmount is then treated as absent. Sales with cash back silently lose that amount. The same misspelled lookup appears in two separate response handlers, so both have to be corrected. The neighbouring lookups (PLNameOnCard, PLEntryMode, SignStatusNum, AID) look right and I'm leaving them alone.

I'm correcting the tag name to "CashBackAmount" in place rather than trying both spellings. Accepting the typo as a fallback would only keep a guess alive, and I have no reason to think any terminal emits it. I still need to confirm the spelling against the PAX ExtData the terminal actually returns. The null and empty guards downstream stay as they are, so responses without cash back behave as before. A test should feed ExtData containing a CashBackAmount element through each path and check that the amount lands on the payment. It should also check that ExtData without that element still leaves it unset.